The skin pack loader in loadSkinPacks is hard to read because its locals have throwaway names. The skinpacks directory is `f`, the open archive is `fis1` (which reads like an input stream, not a zip file), and the pack.json reader is `r`. The same cleanup is happening across the client code, where single-letter names are getting descriptive ones. This method should follow suit so the two-pass zip handling is easy to follow. Loading behaviour must stay exactly as it is today: same directory, same PNG keys, same pack.json matching and parsing.

Today loadSkinPacks builds a File for the relative "mods/Dalek Mod/cdn/skinpacks" path, creates it if missing, and lists its entries. For each pack it opens a ZipFile and makes two passes. The first reads every entry ending in ".png" into textures. The second reopens the archive and looks for an entry whose whole name equals "pack.json" ignoring case. It reads that entry line by line into a StringBuilder and hands the text to Gson. The logic is fine. The problem is only naming. `f` holds a directory, while the loop variable over its contents is already called `file`, so the two blur together. `fis1` suggests a FileInputStream with a numeric suffix, but it is a ZipFile reused for both passes. `r` is a BufferedReader.

I want names that say what each thing is. The directory becomes `dir`, which matches how DMHatModels names its data folder. The archive becomes `zipFile`. The reader becomes `reader`. I keep `in`, `sb`, `line`, `e` and `entryZip` as they are. They are either clear enough already or scoped tightly inside the loops, and renaming everything would add churn without helping a reader. I also keep the single reassigned variable across both passes instead of splitting it into two differently named zip handles. Splitting would push toward restructuring, such as closing the first archive, and that changes behaviour beyond a pure rename.

The edge cases are about keeping behaviour identical. The null-unsafe `files.length` check stays. The first ZipFile is still reassigned without being closed. The comments about the shared texture map and line joining still apply unchanged. Every use of each renamed local has to be updated, including getInputStream on both passes, readLine in the loop condition, and close. A missed one would fail to compile rather than misbehave quietly, which is reassuring. Nothing outside the method refers to these locals, so no other code needs to change in step.

For testing, a pack zip containing "skins/a.png" and a root "PACK.JSON" should produce the same textures key, "skins/a", and the same parsed pack_name, pack_creator and pack_content as before. An empty skinpacks directory should still be created on first run.